After a patient takes a face photo on the waiting-room capture screen and comes back to the verification screen, the screen still reloads the previously stored image, which can replace or flicker over the new capture. Returning from a capture should not trigger that fetch.

The activity has an isFromCameraGalleryScreen flag meant to stop onStart from fetching the stored image right after a capture. Today it is only set inside onActivityResult. On return from a launched activity, Android calls onStart before the result callback is delivered. So when onStart checks the flag, it is still false and the fetch runs anyway. The flag arrives one step too late to do its job. The fix is to set it in both click handlers that build the WaitingRoomFaceCaptureActivity intent, just before calling activityResultLauncher.launch. I'm keeping the assignment in onActivityResult and the existing reset after navigation, and I'm updating the field's comment to match. Moving the fetch out of onStart would be a larger change to the lifecycle for no gain.

One edge case needs a look. If the user backs out of the capture screen without a result, the flag now stays true. The next onStart would then skip the fetch until something clears the flag, so I should check what the result callback does on cancel. A test should open capture, return with a photo, and check that onStart does not request the stored image and the new capture stays on screen.